On the search screen, a coastal zone that has to go through the purchase screen cannot be taken further. The screen holds a launcher for that step, but only the activity itself can use it, and whatever that step returns is thrown away. The search screen should open the purchase screen for such a zone and act on its result.

Right now `createSpotLauncher` is a private property. It is registered with `ActivityResultContracts.StartActivityForResult()` and an empty callback, and it takes a raw `Intent`. That means the search-event handler (`app.dispatch.ActionHandler` kind 4) cannot reach it, and any result from the launched screen is discarded. I register it with `LaunchContract(2)` for the purchase screen, so the launcher is typed `ActivityResultLauncher<Any?>` and the contract builds the intent. `SearchResultCallback(this, 1)` takes the result. I also drop `private` so kind 4 can launch it. Another option is to keep `StartActivityForResult` and build the purchase intent inside the handler. I avoid that because it spreads the purchase-screen wiring across places and still leaves the result unhandled.

The registration stays a property initializer, because `registerForActivityResult` must run before the activity is STARTED. It cannot move into a later callback. I still need to check whether anything else passes an `Intent` to this launcher, since its input type changes. A test should pin down three things. Choosing a coastal zone that needs the purchase screen launches it through this launcher. Its result reaches callback kind 1. A cancelled purchase probably leaves the search screen as it was.